The binding classes that hold typed view references do not all look up child views the same way. This one, TintedImageFormBinding, calls a local helper, ChildViewFinder. Others call ChildViewFinder too, and at least one calls a different helper, ViewLookup. Every binding should use the standard AndroidX view-binding lookup, so there is one dependency to maintain and the classes match what the build tooling expects. Nothing callers see should change: the same fields, the same order of checks, and the same failure when a required view is missing.

Today TintedImageFormBinding imports viewlookup.ChildViewFinder and calls ChildViewFinder.find(rootView, id) for each of twelve ids, from R.id.grip_image through R.id.icon. Each result is cast to its view type, and a null result breaks out of the labeled block missingId. That leaves id holding the first missing view, which the comment says the error message uses. The companion classes follow the same pattern: ConstraintButtonBinding and ButtonPanelBinding call ChildViewFinder.find, while DetailSheetBinding calls views.ViewLookup.findChildView. So there are at least two in-house lookup helpers that exist only to do what androidx.viewbinding.ViewBindings.findChildViewById already does. That duplication is the whole motivation.

My plan is a mechanical swap. I replace the import with androidx.viewbinding.ViewBindings and change every lookup to ViewBindings.findChildViewById(rootView, id). I keep the casts, the null checks, the break missingId flow and the order of ids exactly as they are. Keeping the order matters because it decides which id ends up reported when a view is missing.

I considered wrapping ViewBindings in a project utility so a future swap is a one-line change. I decided against it, because that is just another ChildViewFinder, the kind of indirection this work is meant to remove. Switching to plain findViewById on rootView would also drop the helper, but I am not sure its search semantics match. The AndroidX method takes a View root and returns null when nothing is found, which fits the existing null checks directly. I should still confirm that ChildViewFinder.find and ViewLookup.findChildView really returned null on a miss and never threw, and that they searched descendants the same way. If either behaved differently, such as searching only direct children, that is a behavior change worth noting.

Other work follows from this. The androidx.viewbinding artifact has to be on the module's classpath, and Gradle files probably need a look. Every other binding class needs the same edit, including the ViewLookup users. Once nothing references viewlookup.ChildViewFinder or views.ViewLookup, those helpers can probably be deleted, but I need to search for remaining callers first. I am not fixing the oddities the comments point out, such as ConstraintButtonBinding filling centerGuideline from top_guideline and ButtonPanelBinding filling firstRow from the header id. They are outside a lookup-mechanism swap.

For tests, I want to inflate the layout and check that bind succeeds with every field non-null and of the right type. Then, for a root missing one view such as R.id.caption, bind should fail with an error naming that id, and only the first missing one when several are absent. A simple check that the old helper classes are no longer imported would also stop them from creeping back.